The settings screen no longer builds because its menu handlers still open screens through an older navigation style: a shared `intent(this)` entry point with short option names like `type(...)`. The screen builders now expose different entry methods and option setters, and these differ from one activity to another. Every settings entry must open its screen again with the same options as before. That covers the wallets, the catering card account, the change-password screen, the agreement and policy pages, and printer setup. Role and permission behaviour must stay as it is today.

Right now the click handler in `SettingsFragment` starts each destination through `Xxx_.intent(this)` and sets options with `type(...)`. Those builder methods have changed, and the new names are not uniform. `WalletOrgActivity_` takes `newIntentBuilderFromFragment(this)` with `withType`. `WalletActivity_`, `WebAgreementActivity_` and `WebManagementActivity_` take `newIntentBuilder(this)`, and the web management page sets its page with `setType`. `ChangePasswordActivity_` uses `intentFromFragment(this)` and `BluetoothPrintActivity_` uses `buildIntent(this)`. The same kind of rename runs through `HomeFragment`, `DashboardBaseFragment` and `WalletMainActivity`, so I need to find each builder's real method names instead of assuming one pattern fits them all.

I map each call onto its builder's actual names one by one. The decisions stay where they are. `cateringAdmin` is still checked before `cateringOperator`, so someone with both roles gets the organisation wallet without "shop", and a user with neither still sees "暂无权限". The `merchantWallet` permission guard still returns early. The printer screen still opens with `startForResult(1)`, so whatever reads request code 1 in the result handling keeps working. `MyStoreActivity_.intent(this).type("food")` is a line I leave alone here, but I still need to check that it compiles against its builder.

For the agreement URL entry, the old code passed the literal "url" as a type. The builder's setter is now `setUrl`, so the same literal would arrive as a URL. It is unclear whether that is what the page expects, and it needs a look before I count it as correct. A test should check each menu id: the activity it starts, the extras it carries ("shop", "user", "privacy"), the role precedence for wallets, the toast for users with no role, and the request code for printer setup.